Multipart uploads lose their form fields. The file part ends with a closing boundary, and so does every field after it, so a standards-following server sees the body end after the first part and drops the rest. Uploads should send one well-formed multipart body with every field present and a single final terminator. Resumed downloads have a related problem. When the server ignores the Range request and answers 200 with the whole file, the download fails on an offset mismatch when it should start over from zero. It also leaves the connection open.

In the upload path, after the file bytes I write the closing delimiter (two hyphens, BOUNDARY, two hyphens). Then I write each field from data, and each field is followed by that same closing delimiter. buildMultipartBody does the same thing: every field gets its own terminator. A multipart parser stops at the first closing delimiter, so every field after the file is ignored. The fix is to let each part open with a plain boundary and emit the closing delimiter exactly once, after the last part. In the upload loop that means moving the terminator out of the loop to after it. In buildMultipartBody I drop the per-field terminator and let the part that follows close the body. I still need to check each caller of that helper to confirm something does append the final delimiter. I also rewrite its comment so nobody puts the per-field close back.

In the download path, the check compares resumeFromBytes with the on-disk size and returns -1 whenever they differ, whatever the response code. That only makes sense for a 206 reply, which really continues the file. A 200 reply means the server sent the whole file, and the code further down already restarts from zero in that case. So I limit the check to HTTP_PARTIAL. I also call httpConn.disconnect() before that early return so the connection isn't left open.

A test should capture the request body sent to a local server and check two things: it contains every field, and it has exactly one closing delimiter, at the end. Another test should resume against a server that replies 200 and check that the file is rewritten from the start instead of failing.